In the main screen, pressing Back (or any key) sometimes goes to the wrong place. Key presses should go to the fragment of the tab that is currently selected. Right now the jkCodeFragment can take keys even when its tab is not the one showing, and then Back never reaches the activity.

Today onKeyDown takes supportFragmentManager.fragments and picks the entry at mTabHost.childCount - 1. If that fragment is a jkCodeFragment, it passes the key on and returns true, so onBackPressed is never reached. The tab host's child count has nothing to do with which tab is selected. The order of the fragment list is probably not tied to the tab order either. So the choice is arbitrary: the code-scanning fragment can swallow Back from another tab, or miss keys when it really is the one in front.

I plan to find the fragment whose tag matches mTabHost.currentTabTag. This assumes the tab host adds fragments under their tab tags, which I still need to check in MainFragmentTabHost. It also removes the possible out-of-range index. If no fragment has that tag, find gives null, the `is jkCodeFragment` check fails, and normal handling follows. A test should select a tab other than the jkCodeFragment one, press Back and check that the activity's handling runs. It should also check that keys still reach jkCodeFragment when its own tab is selected.